The mod ships an access transformer that is supposed to open certain host-game members, but nothing checks that it works. If an entry names a member the host doesn't declare, or the member stays private or final, the failure only shows up later as an unrelated-looking crash. Some load and item tests also depend on host internals that aren't reliably reachable. I want a load-time test that confirms every transformer entry matches a real host member that ends up public (and not final where asked), and tests that check stable values instead of those internals.

Right now the load tests check blocks, the creative tab, fluids and particles. Nothing reads the mod's accesstransformer.cfg. The fluid check compares a flowing fluid's amount, m_76186_, against a value read through the state property FlowingFluid.f_75948_. The particle check asserts particle.position() against the spawn coordinates. In the items test, tools and armor compare their max damage against their material's value. Apples reset and then compare the player's saturation. These assertions reach into host members that may not be open to us, so they are where I would expect breakage if the transformer doesn't apply.

The underlying need is a check that the transformer actually does what it claims. I could hard-code a reflection check for each member I happen to know about. That would drift as soon as someone edits the cfg. Instead, I'll read the cfg from the mod's own classpath resource, /META-INF/accesstransformer.cfg, through LunaDreamsWorldMod.class. Each line then drives the check. I drop anything after a '#', trim, and split on spaces into the modifier, the owner class and the member.

Members come in three shapes. A field is a bare name, which I resolve with getDeclaredField. A method or constructor carries a descriptor, which I recognise by a '('. To match those, I rebuild each declared method's descriptor with MethodType.methodType(...).toMethodDescriptorString() and compare it to the cfg text. Constructors get the same treatment with a void return type and an "<init>" prefix. If nothing matches, the test fails with the cfg line as the message. Once resolved, the member's modifiers must be public. If the entry is public-f, the member must also not be final. Using getDeclared* rather than getMethods matters here, because I want the host's own declaration and not an inherited one.

One limit I need to keep in mind: the parser treats every line as an entry. A blank line or a comment-only line in the cfg would break the split and fail the test. I need to look at the file and keep it to entry lines only. Class.forName also assumes the cfg uses dotted binary class names, which I should confirm.

Several assertions elsewhere also have to change. I'll drop the particle position assertion and keep only the speed check. In the fluid test, the expected amount becomes the literal 1 instead of going through the LEVEL property. That probably holds for the default flowing state, but I'll confirm it per fluid. In the items test, I'll remove the max-damage comparisons for tools and armor and keep the repair-item, defence and texture checks. For apples, I'll stop zeroing and comparing saturation level. The test now pins BLUEBLOODAPPLE's saturation modifier to 0.3f alongside its nutrition of 4.

The new test should establish that every transformer line resolves to a declared host member that is public at runtime, and that public-f entries are not final. The failure message should name the offending line. The rewritten assertions should hold values that don't depend on unopened internals.